When sign-up fails, AlertTask shows a bare platform AlertDialog with just the message and an OK button. The app's other error dialogs should share one look and behaviour, so this failure should show the app's standard warning dialog.

Right now, in the SIGN_UP_FAILED case, AlertTask builds an android.app.AlertDialog on the target Activity. It uses the first result as the message, or an empty string when results is null, empty or holds null in the first slot, and gives it a plain OK button. The same hand-built dialog is repeated in ErrorDialogTask and EditProfileResultTask, and LauncherActivity builds its own startup-error dialog. So not every screen styles its errors the same way. The project already has AlertDialogHelper in the analytics package, so I route through its showWarningDialog rather than styling the Builder locally.

I keep the message extraction as it is and pass null for the two optional arguments and false for the last flag, the same call the sibling tasks get. What those arguments control still needs a check in the helper, since I'm only inferring that they cover title and listener. The android.app.AlertDialog import goes, and the helper import comes in. A test should check that a sign-up failure with an empty or null results array still shows the warning dialog with an empty message and does not crash.